The deal list screen misbehaves in three ways. Long-pressing the external FAB also fires the normal click when the finger lifts, so both actions run. Restoring saved state appends saved filter options to whatever is already in the list, which produces duplicates. After the fragment's view is recreated, the message-to-user text can go stale because it is tied to the old view. All three should behave correctly.

Today onExternalFabLongClick logs the event, turns loading on, and returns false. The comment there says this leaves the press unconsumed, so the plain click handler also runs on release and the user gets both behaviours. Returning true consumes the long press, and I'll update the comment to match. messageView is a lazy property that calls requireView() once and caches the TextView. A fragment usually outlives its view, and after the view is destroyed and rebuilt (back stack, say) the cached reference points at a detached TextView, so message updates go nowhere. A getter that looks the view up each time fixes that. Clearing the reference in onDestroyView would also work, but a lazy can't be reset, and the lookup is cheap.

In the restore path, filterOptions.addAll runs on a list that may already hold entries, probably from defaults or an earlier restore. Calling clear first makes the restored list exactly what was saved. Tests should check three things: a long press on the FAB does not trigger the click handler, restoring state twice leaves no duplicate filters, and messageView reaches the current view after recreation.